The screen base classes use inconsistent method names, and some are cryptic single letters. Layout hooks, setup hooks, title display, routing entry points and argument access are each named differently across activities, fragments and adapters, which makes screens like the widget screen hard to read and easy to get wrong. The title method also shares its name with Android's own Activity.setTitle, which invites confusion. I want one clear, descriptive naming scheme used across the screens and base classes. Behaviour must not change.

WidgetActivity extends RouteActivity and overrides routeTo(screenText, screenCode). That method switches on the code: "list" and "single_page" both parse the "widget_item" JSON from getAppBundle() into a WorkItem and show it as a list or a web page. getLayoutResId supplies the layout, and setupListeners wires the icon click and clears the header through setTitle(""). The names are the issue. setTitle(String) sits beside Activity's setTitle(CharSequence), so a reader can't tell which one is meant. Elsewhere in the project, fragments call l(), n() and a() and override f() and g(), and the same idea is called getLayout in one place and getLayoutResId in another.

I'm renaming rather than adding aliases, so each concept keeps a single name. In this file that means showTitle, navigateTo, getRouteArgs, getLayoutId and setupViews. These match what the fragments now use: getLayoutId, initViews, showTitle on MainActivity, and the standard getContext, getActivity and getString. RouteActivity has to declare the new abstract and helper names in the same change, and every other RouteActivity subclass and caller of the old names needs a look. That includes whatever invokes routeTo, and ListFragment, which now calls activity.showTitle. The class comment mentions routeTo and needs updating too.

The logic stays as it is, including the shared record variable and the null handling. This is a pure rename. The build compiling is the main check, since a missed override becomes an error once the base class is abstract. A test should confirm that navigating with "list" and "single_page" still shows the parsed item and that the header starts empty.